ActivityLifecycleObserver refers to its dependencies through short, unclear names: `i.b.f_2` and `i.b.a` as annotations, `f.e_2` for the lazy fragment observer, `h.c.d1.c_2` for the lifecycle subject, and `c.t.b.e_2` for the activity type. That makes the class hard to read, review and build against the normal Android, Dagger and RxJava libraries. It should read as ordinary, idiomatic code using the real library types. Its behaviour must stay exactly the same, so the new app helper tests can exercise it.

Today ActivityLifecycleObserver is a singleton that Dagger constructs. On activity creation it pushes ActivityEvent.CREATE into the activity's own subject. When the activity is one of the `c.t.b.e_2` type, it registers the lazily provided FragmentLifecycleObserver on the support fragment manager, passing true so nested child fragments are covered too. From how they are used, the cryptic names probably map to javax.inject Singleton and Inject, dagger Lazy, RxJava's Subject, and androidx FragmentActivity. I'm not certain of that, so I'll check each against its call sites: `.get()` on the lazy field, `getSupportFragmentManager()` on the activity, and `onNext` on the subject. I want only the names to change. The instanceof guard before the cast, the once-per-created-activity registration and the recursive flag all stay as they are.

I'm keeping the Lazy wrapper rather than injecting FragmentLifecycleObserver directly. It is what the field already expresses, and it defers construction until an activity is actually created. FragmentLifecycleObserver carries the same annotation and subject aliases, so it needs the same treatment. The other classes still using such names, like GlideUtils, probably do as well. Tests should confirm that a FragmentActivity implementing ActivityLifecycleProvider receives CREATE, and that its fragments then get FragmentEvents. They should also confirm that activities without the provider interface are left alone.